On the community search, options and filter screens, the follow and unfollow result is matched back to a row through the list position where the tap happened. If a second request starts from that same position before the first one returns, one response can update the wrong trader or none. Each response should update exactly the trader it was sent for.

Right now each fragment keeps a watchRequests map from position to signalId. It fills the map when the follow button is tapped and removes the entry in getFanSuccess(watchOrFans, position). The lookup by signalId already protects against a replaced list. The key is still the position, though. Two requests in flight from the same position, for example after a refresh or a quick second tap, overwrite each other's entry. The first response then takes the second signalId, and the second response gets null. The CommunityPresenter already holds signalId in addWatchFans and removeWatchFans, since it passes it to addWatchFansSucceed and removeWatchFansSucceed. The simplest fix is to give getFanSuccess the signalId directly and drop the three maps.

That means changing the CommunityContract.View signature and its doc, both presenter calls, and all three fragments. The filter fragment should log the signalId where it logs the position today. The presenter calls keep their position argument, so they stay the same. I still need to check that signalId is non-null at the call sites, because the map held String?. A test should start overlapping follow requests from one position while the list is replaced, then check that each response flips isWatched only on its own trader. A response whose trader is no longer in the list should change no row.